The dispatch methods in Agent (run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn) each copy implID.toString() into a throwaway local before switching on it. The other generated resource classes do the same thing under different names. The result is noise and a naming style that varies from class to class. I want all these dispatchers to switch directly on the ID string, so the classes read the same way. Behaviour must not change.

Each of the five dispatch methods in Agent starts by assigning implID.toString() to a local called _impl. It then switches on that local, and the cases are UUID strings such as "db9f3113-10e4-4b6a-beb9-abcd3637f72a". The local is never read again after the switch header. It only adds a line and a name per method. Sibling classes use mdID, _imID and operName for the same role, which makes the classes harder to compare side by side.

I'll switch directly on implID.toString() in all five methods. I considered keeping a local under a single shared name across classes, but it would still be a variable with one use, so inlining is simpler. Semantics stay the same: toString() is still called exactly once per invocation, and a null implID still throws NullPointerException before any case is matched, as it does today. The case labels, their bodies and the fall-through to the super calls don't change.

The same cleanup needs doing in the other resource classes that dispatch this way. One of them also keeps a retMapped alias of ret in wrapReturn that is never reassigned, so its super.wrapReturn call should pass ret directly. Any class I haven't checked yet probably follows the same pattern and still needs a look. There is no new behaviour to test. The existing round-trip tests that invoke methods by implementation ID, if any, should keep passing, and an unknown ID should still reach the super call.